The MBean interface behind SankhyawMBeanImpl carries a product-specific name. That leaks a vendor name into a generic server management contract. Callers such as the e-mail sender, which reads SMTP debug flags through it, should depend on a neutrally named server management interface. Their behavior must stay the same.

Right now EMailSender builds a Session and then creates a SankhyawMBeanImpl through the SankhyawMBean interface type. It reads the property keyed by SMTP_MBEANPROP_ENABLE_DEBUG, parses it as a boolean, and ORs it with the mge.email.gerar.log.debug.via.parametro parameter to decide on debug output. The only dependency I care about here is the interface type. The implementation is now changing to implement ServerMBean and passes ServerMBean.class to the StandardMBean constructor, so the old interface name is going away. Callers must switch to it or they will no longer compile.

In this file I swap the import and the declared type of the local variable. I keep instantiating SankhyawMBeanImpl, so getProperty still reads the same static synchronized map and debug detection behaves exactly as before. DigitalSignatureManager gets the same edit. Other files that still reference the old interface need a search. It is probably also worth checking whether the JMX registration name or the management consoles depend on the interface name. A test should confirm that setting the SMTP debug property through the implementation still turns on session debugging.